The prize-log DAO implementation for the idiom crossword database refers to Room through short names with unclear meaning, such as f, c, b_2 and i, and methods like a and b. Nobody can tell from the code which Room types are involved, and it probably does not match the Room API the project builds against. I want this DAO to use Room's public class and method names, like the rest of the database code is moving to. It must keep exactly the same inserts, deletes and queries, so the prize log stores and reads rows as it does today.

Right now the prize-log DAO holds a database field typed f, an insertion adapter typed c and a deletion adapter typed b_2. Its two queries get a statement from i.a(sql, count) and free it with b() in a finally block, and findByIndex binds the level index with a(argIndex, levelIndex). The logic is plain Room DAO work. The insert uses INSERT OR REPLACE, so there is one row per level_Index. The delete matches on the primary key only. queryAll and findByIndex read columns by name, starting with getColumnIndexOrThrow on "level_Index". Only the type and method names are the problem. Their purpose can be guessed from how they are used, but the code says nothing about it, and these names probably do not resolve against the Room artifact on the classpath.

I map each cryptic name to the Room type its role implies. The database is RoomDatabase, the insert adapter is EntityInsertionAdapter, the delete adapter is EntityDeletionOrUpdateAdapter, and the query object is RoomSQLiteQuery. The static i.a becomes RoomSQLiteQuery.acquire, b() becomes release(), and the positional a(index, value) becomes bindLong. The roles are unambiguous because the SQL strings and call order show them. One alternative is to leave the names alone and add comments, but that does not fix the build and leaves the reader guessing. Another is to write the DAO by hand without the adapters, but that changes behaviour for no gain. A straight rename keeps every SQL string, bind position and finally block as they are.

Some edge cases need a check. levelIndex is an int, and bindLong takes a long, so it widens without loss. The argument counts passed to acquire stay 0 for queryAll and 1 for findByIndex, matching the placeholders. The finally blocks must still close the cursor before releasing the statement, so that a throwing getColumnIndexOrThrow does not leak a pooled query. The adapter fields stay raw types under the existing @SuppressWarnings("unchecked"), and the anonymous subclasses keep their generic parameter PrizeLogEntity.

This DAO cannot change alone. The constructor will take a RoomDatabase, so AppDatabase must extend RoomDatabase and build its instance through Room.databaseBuilder(...).build(). AppDatabase_Impl has to use DatabaseConfiguration, RoomOpenHelper and its Delegate, the callback methods onCreate and onOpen, and the TableInfo types in validateMigration. LevelStarDao_Impl needs the same treatment as this file, so I will rename them all together. Anything else still importing the short names from android.arch.persistence.room probably needs a search too.

A test should run against a real database and pin down the behaviour I am promising to keep. Inserting a prize-log entity and then inserting another with the same level_Index leaves a single row carrying the second entity's values. findByIndex returns the stored row for a given index, and queryAll returns every inserted row. Deleting an entity removes its row by primary key, whatever its other fields hold. Calling the query methods many times in a row is a cheap way to show that statements are released and not exhausted.